Pressing the log screen's refresh button starts its background read through helper calls with unclear names and bare flag arguments. Nobody can tell from reading that the work is bound to the activity's lifecycle or which thread it runs on. This launch, and the matching ones on other screens, should say plainly what they do, without changing behaviour.

For kind 2, the listener gets a scope from `androidx.lifecycle.p0_2.f(logcatActivity)`. It then calls `ag.b0_2.t` with that scope, `hg.d_2.T`, a null, the `LogcatIoCoroutine` of kind 1, and a trailing `2`. The comment says this runs in the activity's lifecycle scope on a background dispatcher. I read the `2` as a defaults mask that turns the null start argument into the default start. That means the readable form is the standard lifecycle-scope launch on the IO dispatcher with `CoroutineStart.DEFAULT`. I should still confirm that `hg.d_2.T` really is the IO dispatcher. If it were a different pool, switching to `Dispatchers.getIO()` would change threading. I am calling the library directly rather than adding a local wrapper, because a wrapper would just hide the meaning again.

The same pattern needs converting in several other places: `LogcatActivity.onCreate`, the subscription listeners and actions, the ruleset import listener, the profile menu listener, and `ConfigImportCoroutine`. There I can also drop the unused `ag.l0_2.a` locals. A test should check three things. Refresh runs `LogcatIoCoroutine` off the main thread and is cancelled when the activity is destroyed. Kinds 0 and 1 still close the screen. Kind 3 still copies the existing buffer without reading the log again.